Several helpers across the video and captcha code still use throwaway parameter names such as `b`, `s`, `o`, `p0` and `w1`. These names make it hard to tell what a value is without tracing callers. The wanted result is descriptive names everywhere, with no change in behaviour.

In this file, `getCompressedBytes` takes a `Bitmap` called `b`. It returns null when that bitmap is null. Otherwise it compresses the bitmap at quality 100 in the requested format into a `ByteArrayOutputStream` and returns the bytes. The single-letter name tells a reader nothing, and the doc comment already talks about "a null bitmap", so renaming the parameter to `bitmap` makes the code match its own description. I only rename. The null check, the fixed quality of 100 and the stream handling stay exactly as they are.

The parameter is private and local, so no caller can see the change. The same cleanup goes into the captcha callback, the load tasks and the older video texture class, where `w1`/`h1` become `scaledW`/`scaledH`. There, the renamed native method parameters should probably keep their types and order so the JNI binding does not shift. No new test is needed. Existing tests, if any, should still show the same null return for a null bitmap and the same bytes otherwise.